The fragment's overridable hook `initLoadingView()` returns the data loader for follow pages, but its name suggests a view setup. That misleads subclass authors and readers. Rename the hook so its name says it supplies the loader, with the same behaviour in the base fragment and in subclasses.

In `FollowListContentFragment`, `loadData` and the next-page path both call `initLoadingView()` to get a `DataLoader<Follow>`. They then call `loadPageWithOptions` or `loadPage` on it. The base version returns `FollowApi.getInstance()`, and `MyFollowListContentFragment` overrides it to return `FollowDataFactory.getFollowFactory()`. Nothing in the method touches a view, so the name is simply wrong. The comment in `loadData` repeats the wrong name. I'm renaming it to `getLoader()` instead of adding a new method that delegates to the old one. Keeping both would leave two override points, and a subclass that overrides only the stale one would silently be ignored.

Because this is an override hook, every subclass must be renamed together. `MyFollowListContentFragment` is the one I know of. Any other subclass still needs a search, because a leftover override compiles but no longer takes effect. Adding `@Override` there would catch that. The paging flag and the callbacks stay as they are. A test should check that the subclass's loader, not `FollowApi`, is used for both the first page and later pages.